When the screen is left while revoking an mCard is still in progress, the cancellation is treated as an ordinary failure. The "revoke unsuccessful" snackbar and a refresh are then attempted on a screen that is going away. Cancellation should end the coroutine instead. Real errors should still show the failure message.

In `revokeCard`, the call to `revokeMCard(orderId)` sits inside `runCatching`, and `getOrDefault(null)` turns every throwable into a null response. That includes the `CancellationException` thrown when the coroutine is cancelled, for example when the fragment's lifecycle scope is torn down. The null then takes the failure branch, so the code tries to show a snackbar on `binding.root` and refresh, even though the work was cancelled rather than failed. Swallowing cancellation also breaks structured concurrency.

I'll keep the `runCatching` shape and add an `onFailure` that rethrows when the error is a `CancellationException`, just before `getOrDefault`. I prefer this to replacing it with try/catch because it is the smallest edit and keeps matching `orderCard`. `orderCard` probably swallows cancellation the same way and still needs a look. The comment should say that cancellation is excluded. The group removal and add-participant flows get the same treatment. This file needs the `CancellationException` import if it doesn't already have one. A test should check that cancelling during `revokeMCard` shows no snackbar and that a thrown error or `success == false` still does.